When a category's videos fail to load in the type home fragment, the user sees a "refresh succeeded" toast, which is misleading. Separately, if the user leaves the screen while the category request is still in flight, the request keeps running and its result is delivered to a fragment that is already destroyed. Failures should be reported as failures, and pending loads should stop when the fragment goes away.

In the refresh path's catch block, the code shows R.string.refresh_success even though an exception was just caught. That is a mistake, and the fix is to use refresh_failed instead. I should check that this string resource exists. The other problem is the Observer passed to getTypeHomeVideos: its onSubscribe is empty, so nothing holds the Disposable. The result can then arrive after onDestroy, touch the adapter and views after unbinder has run, and possibly crash or leak the fragment.

My plan is to store the Disposable in a field when onSubscribe runs and dispose it in onDestroy, with a null check because the request may never have started. I'm choosing onDestroy rather than onDestroyView because the existing comment says the rootView is reused, so cleanup is already tied to onDestroy. A CompositeDisposable would be tidier if more requests exist, but only this subscription seems to matter. A repeat load replaces the field, so the earlier subscription is no longer tracked. A test should check that a failing refresh shows the failure text, and that destroying the fragment mid-request stops onNext from being called.